Tapping the Monthly Birthday or All Star Reward header in the engagement event list sometimes crashes the app. This happens when the data save finishes after the activity has saved its state, for example because the user backgrounded the app while the request was in flight. The success callback also opens a default Realm instance every time and never releases it, so repeated taps leak Realm instances. The popup should still open when the record has images, and "Coming Soon!" should still show otherwise. It just should not crash on late callbacks, and it should stop leaking Realm instances.

In both header click handlers, the onSuccess callback of the Realm save does the same thing. It calls Realm.getDefaultInstance() inline and queries the first record, MonthlyBirthday in one handler and AllStarReward in the other. If that record's image list is non-null and non-empty, it builds a FragmentTransaction on the activity's support fragment manager. The transaction adds EventPopUpFragment into R.id.container, puts it on the back stack under NavigationHelper.FROM_ENGAGEMENT_TO_EVENTPOPUP, and calls commit(). Otherwise it shows a "Coming Soon!" toast.

The crash comes from commit(). The callback arrives asynchronously. If the activity has already gone through onSaveInstanceState, commit() throws an IllegalStateException. The leak comes from the inline getDefaultInstance() call. Each call bumps the instance's reference count, and nothing ever closes it, so every tap holds another reference open.

The smallest fix keeps the flow as it is. I store the default Realm in a local, run the query through it, and close it once the branch is done. Switching to commitAllowingStateLoss() is the simplest way to stop the exception. The cost is that the popup transaction may not survive a state restore. That is acceptable for a transient popup the user can reopen. I could check isStateSaved() and skip the popup, or defer it to onResume, but that changes the behaviour more than this bug calls for. I could also reuse the realm passed into onSuccess, but I am not sure what that instance's lifecycle or thread is, so I prefer opening and closing my own.

One edge case needs care. I close the Realm right after the transaction is queued. newInstance only receives the Strings "ALL_STAR_REWARD" and "" and the result of getSeq() in the reward handler; the birthday handler's arguments still need a look. The managed object is not handed to the fragment, and getSeq() is read before the close. The fragment probably reads its data from its own Realm. I should confirm that it does not keep a reference to this managed object. The close has to run on both the image branch and the toast branch, so it goes after the if/else. A try/finally would be safer if the query can throw. Tests should cover a callback arriving after onSaveInstanceState without crashing, and should check that the Realm's open instance count is back to where it started after each tap.